The injector for ConfirmContactDetailsActivity still refers to the Gson type by the unclear name e_2. That name no longer matches what the activity's gson field and the rest of the project now use. Type the injected Gson by its real name so the injector lines up with the activity and compiles.

Today ConfirmContactDetailsInjector imports com.google.gson.e_2, and setGson takes that type and writes it straight into confirmContactDetailsActivity.gson. The project is being moved to readable library names. Gson becomes com.google.gson.Gson, and the Dagger factory and precondition types get their real dagger.internal names. The sibling injectors for VerifyLegacyPin, SetPassword and ForgotPassword make the same switch, and ProvideGsonFactory now yields com.google.gson.Gson. If this injector keeps e_2, its parameter type probably no longer matches the field or what the graph provides.

So I only change the import and the setGson parameter type to Gson. The assignment body and the other setters, such as the analytics one, stay exactly as they are. I don't add an alias or a bridge type, because every other injector uses Gson directly. I still need to check that ConfirmContactDetailsActivity.gson is declared as Gson. A compile of the injector package, plus an injection test that the activity receives the provided Gson instance, would pin this down.